The notification binding is out of step with the refactored notification layer. It still reads push subscription state from the network utilities and the push key from the old push config. It reaches into the push proxy's optional module directly. When the game sets a titled reminder, the title and delayed message are silently dropped. The engine also only learns the push subscription state at start-up or on config load, not when the push module's enabled state changes later. The binding should use the notification repository and privacy config, keep titled reminders intact, and keep the engine's view of push subscription current.

Right now the binding asks `ServiceLocator.networkUtils` whether push is desired and subscribed, and writes the desire flag there from the subscribe and unsubscribe paths. It takes the push key from `config.getPushConfig()?.key`. The rest of the notification code now goes through the notification repository: the push core takes `ServiceLocator.notificationRepository`, and the local controller uses small callable classes such as `GetLocalNotificationCount`. So the binding should read state through `IsRemoteNotificationSubscriptionDesired` and `IsSubscribedToRemoteNotifications` built on that repository. It should write the desire flag on the repository directly, and take the key from `getPrivacy().pushNotificationProvider`. The register and unregister decision in `onCreate` keeps its shape: drop the registration when subscribed without a key, register when not subscribed but a key exists, otherwise report the unchanged state.

Several calls reach through `PushNotificationsProxy.pushNotifications?.` or read `coreAvailable`. I'd rather the proxy own the "no push module" case, so I'll call `setNotificationCallback`, `onPermissionResult` and `isAvailable()` on the proxy itself. That only holds if the proxy methods quietly do nothing when no module is loaded; I still need to check that. The comment above the callback call talks about a safe call. Once the `?.` is gone it should be reworded to say the proxy skips the call.

The titled reminder is a real behaviour gap. `setReminderWithTitle` currently just forwards to `setReminder(title, message, delay, repeat, altId)`, so `delayedMessage` never goes anywhere. The controller now has a suspend `setReminder` that takes an optional title and draws a fresh id from `RetrieveAndIncrementNotificationCount`. I'll launch it on `singleScope` and pass `delayedMessage` as well. The controller's parameters are named `altId`, `text`, `fireTime`, `repeating`, `expTs`, `title`, and the binding's arguments are positional. I need to compare each argument against those names before settling the order, because a mix-up there would go out unnoticed in a reminder's title or timing.

For the engine's view of push state, the init path only reports when already subscribed, and `onCreate` reports after a config load. Neither catches a later change inside the push module, such as a registration finishing. Inside the existing init launch I'll collect `PushNotificationsProxy.observeEnabled()` and pass each value to `setSubscribedToPushNotifications`. The `?.` means no collection happens without a module. The collection never completes, so it must stay inside its own launched coroutine and not hold up the synchronous check that follows. The engine may now hear the state more than once, including a false, so I should check that repeated reports are harmless.

Smaller tidy-ups go with this. The pending extras now live on `NotificationBinding.BundleHolder`, so `onResume` reads and clears that. The literal "local" and "remote" checks in `resolveIntentExtras` become `NotificationSource.LOCAL.value` and `REMOTE.value`; `LOCAL.value` is the value the controller and migrator now write into `notificationType`. The local variable in init keeps the name `networkUtils` even though it now holds the repository; renaming it would read better.

Tests should pin several things down. Cover the `onCreate` branches with the repository in each desired and subscribed combination and the privacy key present, null or empty. Check that unsubscribe clears the desire flag on the repository before unregistering. Check that `setReminderWithTitle` reaches the controller with the title and delayed message intact and saves one notification with a new id. Check that each value from the enabled flow reaches `setSubscribedToPushNotifications`. Finally, check that permission results and callbacks are no-ops when no push module is present.